Calls to the plugin's logger are written inconsistently on the Android side. Some places go through `SdkLogger.instance`, and others copy `SdkLogger` into a local variable before logging. The logger should be called the same plain way everywhere, so the logging code is easy to read and no call site depends on a separate accessor. Logging behaviour and messages must stay exactly as they are.

In `UserComActivity.onCreate`, I currently bind `SdkLogger` to a local `sdkLogger` at the top. I then call `logInfo` through it for the start message and for the received remote message. I call `logError` through it when the `runCatching` result carries an exception. `NotificationIntentHandler` and `NotificationBuilders` instead reach the logger through `SdkLogger.instance`. `PushStatusWorker` uses the same local-alias pattern as the activity. The local alias adds nothing, because the name it copies already refers to one shared logger. The `.instance` form is a second spelling of the same thing. I'm probably making `SdkLogger` a plain singleton whose `logInfo` and `logError` are called directly on the name. That means every call site moves to that form instead of keeping the alias or the accessor.

In the activity, the log calls sit in different places. One is inside the `runCatching` block and one is in the `exceptionOrNull` handler after it. Both can reference `SdkLogger` directly, so scope doesn't matter. The message strings, including the `intent.dataString` and stack trace in the error, stay unchanged. `finish()` still always runs. I still need to check the rest of the project for leftover `.instance` uses. A test should confirm the activity still logs and finishes when message parsing throws.